The screen tests for login, register and forgot password each carry their own copies of the same small steps: typing into a text field, clicking a button and opening the screen it starts, waiting until a login has been stored, and waiting for a particular toast. Every new screen test adds another copy, and the copies have already begun to drift in name and shape. These steps should be written once, shared by all the screen tests, and read the same everywhere, so that tests stay short and a fix lands in one place.

Right now AppTestBase only gives the tests basics such as waitFor, waitForStarted and latestToast. Everything built on top of those is copied around. RegistTest has both a set and a type helper that cast findViewById to EditText. LoginTest has its own type. ForgetPasswordTest casts inline. Each openFromLogin clicks a view, waits for the started intent, and builds the activity from it with Robolectric. Both the login tests and the register tests spell out the same waitFor on UserStore.hasLoginState. ForgetPasswordTest writes out the toast-matching Condition twice.

I'll move these into the base class as static helpers. type takes a plain Activity, so one version serves every screen. openFrom clicks the view, waits for the given class, and returns the started activity after setup. waitForStoredLogin builds a UserStore on RuntimeEnvironment.getApplication() instead of on the calling screen, so it needs no context argument, then waits and returns the store. waitForToast compares the text to latestToast. openFrom leaves out any assertion about whether the source screen finishes, because register expects login to finish and forgot password expects it to stay. Each test keeps that check itself, after the call.

After that I update the callers. I drop the local helpers and the now-unused EditText and Intent imports, and make openFromLogin static. The existing tests are what pin this down: the stored nickname and phone after registering, the stored user fields after login, the message-sent and try-again toasts, and isFinishing on the login screen. Those checks have to keep passing unchanged.